The matches list screen no longer builds. The ad-throttling helper and the user repository it relies on have been reorganised, and the other screens (photo viewer, chats list, profile editor) already use the new forms. This screen still calls the old ones. It should build again, and pressing back should behave as it does on those screens: the press counts toward the interstitial threshold, a due ad is shown from the right network, and the counters reset after a show. Users should not notice any change in ad frequency.

Today `onBackPressed` in ViewMatchesActivity increments `ActionThrottle.clickCount` and then asks `shouldShowAd()`. If an ad is due, it picks the network with `getNextAdKind(context)` and clears the counters with `resetCounter()`. It also imports `UserRepository` from `app.data.local.repo`. The throttle class now exposes `isAdDue()`, `getAdKind(Context)` and `reset()`, and the repository lives in `app.core.data.store`. So none of those references resolve. The fix is to rename the calls and the import to match what ViewPhotoActivity and ViewChatsActivity now use. I'd rather keep the three back-press handlers textually parallel than route this one through a new helper. A shared helper would be a larger refactor than this migration needs. I also update the comment that names the old method.

The control flow stays the same. With AppLovin (AL), a ready ad is shown and both counters are reset; a not-ready ad just closes the activity. With AdMob, the activity closes, and the counters are reset only if an ad was shown. Any other kind resets and closes. One edge case is that `getAdKind` returns null when `AdRegistry.entries` is empty. But `isAdDue()` already returns false in that case, so the null never reaches the branch. I'm also adding a `viewMatchesActivity` field on `MatchesAdapter` that points at the enclosing activity, to match the `viewChatsActivity` field going into `ChatsAdapter`. What uses it still needs a look.

A test should check three things. First, the press that reaches the threshold is the one that triggers the ad, because the count is incremented before the check. Second, `clickCount` is zero after a successful show. Third, a not-ready AppLovin ad leaves the count in place, so the next press tries again.